Several parts of the app use one-letter or cryptic local and parameter names, such as `h`, `b`, `i`, `l`, `c`, `n`, `ms` and `v`. Examples are the swipe-menu layout's measuring code, the list adapters and click listeners, and the loading dialog helper. These names make the code harder to read and review. They should become descriptive names, and behavior should stay exactly the same.

In `SwipeMenuLayout.onMeasure` the content view is measured at the full width, with an exact spec. Its height spec is exact when the content's layout params give a positive height and unspecified otherwise. That spec sits in a variable called `h`, which is easy to confuse with the measured `height` read right after. Then every child from index 1 onward, which are probably the menu buttons, is measured at its own layout-param width and the content's height. The loop variable for those is `b`. I plan to rename `h` to `heightSpec`, which makes clear it is a MeasureSpec and not a pixel value, and `b` to `button`. The same cleanup applies elsewhere: adapter parameters `i` become `position`, the listener's `l` becomes `id`, the conversation `c` becomes `conversation`, and `n` becomes `unreadCount`.

This is a rename only. Every expression keeps its operands, conditions and call order. The `lp.height > 0` check and the loop starting at 1 stay as they are. I don't change logic, even where it looks odd, such as `getItemId` returning 0 in some adapters, so the scope stays clean. The new names must not clash with existing fields or locals. They are all plain locals or parameters, so callers are unaffected. A clean build plus existing behavior checks should confirm nothing moved. No new test is needed beyond making sure measured sizes and list clicks behave as before.